In AudioDecoder.onOutputBuffer, the local snapshot of the decoder state is named `halted`. That name is misleading, because the same value is also checked for PREPARING and drives the move to READY. The local should have a name that says what it holds, so the method is easier to read and maintain. Behavior must stay the same.

onOutputBuffer reads this.state once into a local and then uses that snapshot twice. First it returns early if the decoder is in INIT, ERROR or ERROR_RELEASED. Later it checks for PREPARING so that the first output after prepare sets this.state to READY and raises readyStateReached. Calling the snapshot `halted` only fits the first use. At the PREPARING check it suggests the decoder has stopped, when it is actually about to become ready. Calling it `state`, the same name as the field it copies, is the plainest choice.

I keep the snapshot rather than reading this.state directly at each check. The field is written inside the method, and the callbacks may run on a codec thread, so both checks should see one consistent value. Reusing the field name means the later write has to keep its `this.` qualifier so it still updates the field, and it already does. Nothing else references this local, so nothing else changes and no new test is needed. The existing tests for dropping output in INIT or error states and for the PREPARING-to-READY move should still pass.